Tapping an ad that names a view scene crashes the app with a NullPointerException, and the compat ad path crashes the same way instead of opening its activity. Both should navigate properly: open the activity registered for the scene, or close the ad view cleanly when the scene is unknown. The compat activity should also open even when no activity context is available.

In handleJumpIn, when the params, the bean and a non-empty view scene are all present, the code calls getActivity() and getView_scene(), discards the results, and throws a NullPointerException. So every ad with a scene crashes. The compat branch further down builds an Intent with the adKey and adindex extras, then also throws instead of starting it. Neither branch navigates. I will resolve the scene name through a registry that maps scene names to activity classes, probably a lazily built map exposed as SceneRegistry.scenes. That registry still has to be written and filled, which means changes in other files. If a class is found, I start it from the showing activity. If not, I call adViewScope.onFinish2(), just as the no-scene branch does, so an unknown scene does not leave the ad view open.

In the compat path I start the activity from AppContext.context. That is an application context, so the Intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity will fail. Tests should cover three cases. A registered scene launches its class. An unregistered scene calls onFinish2 and nothing launches. The compat Intent carries both extras and the new-task flag.